Several player problems need fixing. Asking to start a sound at a given second always starts it from the beginning. A stream whose length the player cannot tell, such as a live one, never settles into playing: it keeps reloading itself. Local files opened for playback are left open afterwards. The notification's play, next, previous and exit buttons also respond to those actions when any other app broadcasts them. The wanted outcome: playback starts where asked, live streams play, and only the app itself and the system can drive the notification controls.

In TingMediaPlayer, the overload installAudioSource(path, startPosition) forwards a literal 0 instead of startPosition, so the requested offset is dropped. The fix is to pass the value through. For local sources I open a FileInputStream only to hand its descriptor to setDataSource and never close it. Wrapping that call in try/finally closes the stream even if setDataSource throws. The MediaPlayer should keep its own reference to the source once setDataSource returns, so closing the stream there ought not to cut playback off.

The duration branch for states 3 and 7 runs whenever getDuration() is not positive and the network is up. It clears AppConstants.IS_PROXY_ENABLE and calls replay(false). A live stream still reports no duration after that reload, so the branch fires on every prepare and the reload never ends. I only want to drop the proxy once, so I also require IS_PROXY_ENABLE to still be true. After the first fallback the flag stays off and the stream plays with no length. A test should give the media player an unknown duration and check that the next sound still reaches playing, from the source in the queue.

The notification receiver is registered with no permission, so any app can send those actions to it. I register it with the broadcastPermission "com.ximalaya.subting.android.permission.PLAYER_CONTROL". That permission still has to be declared in the manifest with signature-level protection, and that needs a look; if the app's own senders lack it, the buttons stop working. A test can read the registered receivers and assert that the exit action's receiver carries exactly this permission. Another test can install a source at second 20 and check that the position reaches 20000 ms.